Saving a bitmap from the web view's JavaScript bridge fails whenever the target folder doesn't exist yet, so no image is written and the method returns false. Saves should succeed into new directories, and the stored image should be JPEG rather than PNG.

The save routine deletes any existing file at saveFile and then calls createNewFile when the file is absent. It never creates missing parent directories, so createNewFile throws when the folder is absent. The existing comment already admits this: the failure ends with the method returning false. After that the bitmap goes through Bmp.compress as PNG into a FileOutputStream. My fix is to call mkdirs on saveFile's parent just before createNewFile. That is the narrowest change. Using the mkdirs return value as a guard would wrongly treat an already existing directory as an error. If the path has no parent, getParentFile returns null, so that case is worth a check against how callers build the path.

I'm also switching the compress format to JPEG. PNG ignores the quality value of 90, while JPEG uses it and produces smaller files. JPEG drops transparency, so I need to confirm the file names callers pass and the consumers of the saved image are probably expecting a .jpg. A test should save to a path under a directory that doesn't exist and assert that the file exists and decodes as JPEG.